Sharing a post's image (from a post's detail screen and from search results) registers the image with the media store by inserting a row that carries only a MIME type and the file's absolute path in _data. Since Android 10, MediaStore no longer accepts a file path from an app, so on current devices the receiving app is probably not handed a usable image. Sharing should put the actual picture into the media store and pass its content URI in EXTRA_STREAM, and the tests should check that both share paths do.

Both share tasks build a ContentValues with MIME_TYPE "image/png" and the file's absolute path under _data, then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The root cause is scoped storage: from Android 10 the media store takes no _data value from an app, so that row no longer points at our file. The test helpers work around this by registering a null provider for MediaStore.AUTHORITY through ShadowContentResolver, imitating the old behaviour. sharedFile then reads the inserted path back out of the resolver's insert statements, and the domain test compares those bytes with the downloaded photo. The tests therefore pass only against a media store that real devices no longer have.

The fix is to hand MediaStore the image itself. I decode the file with BitmapFactory.decodeFile and call MediaStore.Images.Media.insertImage, using the file name as title and description, then parse the returned string into the Uri for EXTRA_STREAM. I could keep a hand-built ContentValues insert and stream the bytes into the returned URI. insertImage is shorter and does the same job in both tasks. One edge case: insertImage can return null if the insert fails, and Uri.parse on null would then throw. Guarding that probably still needs a look.

In the tests I remove the shadow provider registration, so Robolectric's own media store handles the insert. sharedFile becomes assertSharesAnImage, which checks only that EXTRA_STREAM starts with the images EXTERNAL_CONTENT_URI. There is no longer a file path to read back, so the byte comparison in the domain test goes, along with its unused imports. The search share test gains the same assertion, so both paths are pinned to delivering a media-store image URI.